The cell sort dialog in the data grid is tied to the abstract grid model base class. It should instead work with the default grid model that the grid normally uses, which probably is where the sorting the OK handler relies on belongs. Opening the dialog, holding on to the model, and running the sort on the selected range should all go through that default model.

Right now `showDialog` takes the grid from the bean and reads the selected cell. It checks whether `getDataGridModel()` is an `AbstractDataGridModel`, and if so casts it. It opens the panel only when both the cell and the model are non-null. The private constructor and the `model` field store that abstract type so the OK handler can sort the range chosen when the dialog opened. I want the panel to depend on `DefaultDataGridModel` instead. That means changing the import, the field, the constructor parameter, and the instanceof check and cast together. Widening to the `DataGridModel` interface is the alternative the code hints at, but the sort call probably needs the concrete model, so I will narrow to the default class rather than add casts at the point of use.

The edge case is a grid whose model is some other subclass of the abstract base. After the change that model fails the instanceof test, `model` stays null, and the dialog quietly does not open. I need to check which model classes the project actually installs, and whether the sort call the OK handler makes exists on `DefaultDataGridModel`. A test should pin down two things: a grid with a default model and a selected cell opens the dialog and sorts the right range, and a grid with a different model or no selection does nothing.